In the comment composables, the cached icon fields, the icon getters such as getMailOutlineIcon, getNotificationsNoneIcon, getSearchOffIcon and getSendIcon, and the scope parameter of feedItems are declared with short, unclear type names. They don't say what those values are. Anyone reading or changing these screens has to look the types up before they can trust a signature. I want these declarations to name the real Compose types, vector images and the lazy list scope, with no change in behaviour. The sibling profile, auth and post-detail files are being cleaned up the same way.

Right now the eleven static icon fields, from cachedIconD through searchOffIcon, are declared as p0.f_2. Each getter follows the same pattern. It reads its field into a local, returns the local if it is not null, and otherwise builds the icon and stores it with a line like `return mailOutlineIcon = builder.b()`. So an icon is built once and the same instance is returned on every later call. feedItems takes its first parameter as t.i_2. It adds an error, loading or empty state, or the posts followed by the append state. The code works, but the signatures explain nothing, which makes every caller harder to follow.

From how these values are used, p0.f_2 is the vector image type that icon builders produce, and t.i_2 is the receiver of a LazyColumn content lambda. The post-detail content class already treats its lambda argument as that receiver and casts it before adding items. So the real types are androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.foundation.lazy.LazyListScope. I will use those in the field declarations, the getter return types, the cached locals, and the feedItems parameter.

I will write the fully qualified names instead of adding imports. The file already pulls in many short, unclear names, and the sibling files do the same: Modifier, MeasurePolicy and Alignment.Vertical are written out in full there. Qualified names keep this change local and avoid any chance that a new simple name collides with an existing import or identifier. They also leave the import block alone. I am not touching the builder type or its b() method. Only the declared types change.

The main thing to check is assignability. builder.b() has to return something the compiler accepts as ImageVector, or the chained assignment-and-return in each getter stops compiling. The same goes for the getters I haven't opened yet, for cachedIcon2, cachedIcon3, cachedIconEdit, cachedIconJ, cachedIconL, cachedIconD and arrowDownwardIcon. Their fields change type, so their return types and locals probably need the same edit. Callers matter too. Anything that passes these icons on must now accept ImageVector. EmailField's leadingIcon parameter in the auth screens is one such place, and it needs the same update. Every call site of feedItems must pass a LazyListScope, which the post-detail lambda does after its cast. Other callers still need a look.

Behaviour must stay exactly as it is. The null check and lazy caching don't change, and feedItems keeps its defaultsMask handling. Bit 0x20 still controls whether an empty loaded feed adds the empty state, and without it nothing is added. The reference type names are the only thing that moves, so there is no new edge case in the logic. The risks are only at compile time: type mismatches, or a place that still casts to the old name.

A test should pin down that each icon getter returns a non-null value and the identical instance on a second call, so the caching survives the retyping. For feedItems, a test should cover the empty loaded feed with and without bit 0x20. The first case should add the empty state and the second nothing. It should also check that posts are followed by the append state. Beyond that, a clean build of this file and its dependents is the real proof.